Several Robolectric test classes each carry their own private copies of the same small helpers. Each one has its own way to swipe the main pager to a page and wait for its rows, to tap a list row, to read an alert dialog's message text, and to check whether a su command was logged. Some of these copies differ slightly, for example in the id passed to performItemClick, and RowMenuTest reads the su log in its own way. The aim is to keep one shared version of these helpers in the common test base class, so that the tests stay shorter and behave the same everywhere.

AppTestCase already has page, waitForRows, dialog, idle and clickMenu. The subclasses repeat other things. RecycleBinTest has bin() doing the ViewPager setCurrentItem on R.id.vp_main plus waitForRows, a check() that does performItemClick on page 2, and a message() built on dialog(). UninstallTest and RowMenuTest each have their own static message(AlertDialog), and UninstallTest also has suRan. RowMenuTest instead reads SU_LOG whole and does a substring contains, and MainActivityTest calls pager.setCurrentItem and waitForRows inline. clickMenu builds the MenuBuilder, runs onCreateOptionsMenu and onPrepareOptionsMenu, and selects the item, so a test can't get at the built menu on its own.

I'll lift these into the base class. showPage(activity, index) sets the pager and waits for rows. tap(activity, index, position) clicks the row at that position; the position counts the ad header. I'll pass id 0, not the position that RecycleBinTest passed. That is probably harmless, but I should check that no item-click handler reads the id. message(AlertDialog) becomes static and takes the dialog, so callers write message(dialog()). suRan checks SU_LOG exists before reading its lines, so it stays false when nothing has run yet. clickMenu gets split so that menu(activity) returns the prepared menu and clickMenu uses it. That lets tests inspect the menu items directly.

One point needs care. RowMenuTest's old check matched a substring of the whole file, while suRan matches whole lines exactly. The expected strings there must equal complete logged lines, or those asserts will start failing, so I'll confirm what the fake su writes. UninstallTest already calls tap(activity, 1, maps) with a PackageInfo, so it probably keeps an overload of its own; the base version has to sit beside it cleanly. The tests themselves are the check here: every refactored test must pass exactly as before.